The data reminder dialog has no rule for when it may appear during playback, so it can pop up over a fullscreen or picture-in-picture video and interrupt it. The reminder should wait until the user leaves those modes, and not be dropped.

Today DataReminderController only holds its context, the data plan supplier and the identity provider. Nothing in it says whether the current watch mode allows the dialog, so whatever triggers the reminder (probably the TaskHandler's kind 10 path) has no way to hold it back during immersive playback. I'm adding a static canShowNow(WatchMode) that returns true only when the watch mode is non-null and is neither fullscreen nor picture-in-picture. A static predicate keeps it pure and easy to test. It also lets the caller decide how to keep the reminder pending, instead of tying the check to an instance that may not exist yet.

A null watch mode counts as "can't show". That is conservative: with no known mode we wait rather than risk interrupting. The caller still needs a look so that a false result defers the reminder rather than discarding it. Tests should pin down that null, fullscreen and PiP give false and the normal watch mode gives true.